The acceptance tests for LMLite and LMArchive are tied to job codes such as L1, L2, L13, L14 and A1 to A5. The codes appear in the test method names, the method comments and the class comments, for example l13BackUpLists and a3SetDetails. Anyone who does not know the numbering cannot tell what a test checks from its name. The codes should go, so that each test's name and comment describe its behaviour directly, in plain words.

Today the tests in ArchiveAcrossTest, LMLiteLicenceTest and LMArchiveJobsTest carry job labels in three places. Each method name starts with its code, as in l14RestoreLists and a4ClearSet. Each Javadoc opens with it, as in "L13: the backup reports...". The class comments list the codes they cover. The codes refer to a numbering that lives outside the code, so they say nothing to a reader who has not seen that list. They also tie the class comments to a job split, such as "A1, A2, A4 and A5", that has to be kept up to date by hand.

I will drop the prefix from every method name, so l13BackUpLists becomes backUpLists and a3SetDetails becomes setDetails. Each comment then keeps its sentence with a capital letter at the start. The codes could have moved into the comments only, but that keeps the same dependence on the outside numbering.

The class comments need real text, not just the list of codes removed. ArchiveAcrossTest should say that LMArchive also shows the set details. LMArchiveJobsTest should say it covers the jobs "the set details aside", because that case is tested across both MIDlets. Other test classes probably carry the same codes and should get the same rename; I still need to search the project for them. Nothing in the test bodies changes, so the tests should pass exactly as before. I also need to check that no build script or runner selects tests by their old names.